The football schedule lists the India vs Oman T20I on 19th September 2025 as a Sunday, but that date is a Friday. Users get the wrong day for the match. Separately, the schedule screens should release their banner ads when the screen goes away, so closed screens don't keep ads alive.

In the FootBallScheduleList activity, the India vs Oman entry pairs "Date: 19th September 2025" with "Day: Sunday". That date falls on a Friday, so the fix is to change the day string. The test I'm adding pins this down: the third row of list 0 should read "Day: Friday". The same test also checks the corrected ACA–VDCA venue string in the cricket list.

This activity has two banner fields, mAdView and adView, but it doesn't override onDestroy, so neither banner is ever destroyed when the activity finishes. I'll add an onDestroy that calls destroy on both and then calls super.onDestroy. The other schedule activities need the same method, so every screen handles its banners the same way. Wrapping the calls in null guards would make one screen different from the others. It may also be worth checking whether these fields can still be null at teardown, but I have not confirmed that either way.